The menu screens write opaque black as a raw ARGB literal, 0xFF000000, for the background colour and for help text. Readers have to decode the hex to see which colour is meant. The screens should state the colour by name so the intent is obvious, with no visible change to what is drawn.

In MenuCreateMode the constructor sets _BackColor to the literal 0xFF000000, and the help text drawn at y=296+16 passes the same literal to DrawUtility.drawText. The sibling screens MenuShopTrophy, MenuOtherMode and MenuCredit repeat the pattern. MenuOtherMode even carries a comment, "Opaque black, as ARGB," just to explain the number. Android's Color.BLACK is that same ARGB int, so I can swap it in with no change in behaviour. I prefer the platform constant over a shared project constant because it needs no new code and every Android reader already knows it.

The work here is importing android.graphics.Color and replacing both literals in this file. I do the same in the other menu screens so they stay consistent, and I drop the now-redundant comment in MenuOtherMode. Nothing should look different on screen. A quick check that the rendered screens and background stay black is enough.